In the ad provider lookup code, the per-Activity observer state is held in a local variable named just `a`, both where the banner provider is fetched and where the float provider is fetched. The name says nothing about what it holds, and it sits next to `activity` in double-checked locking code, so readers have to look twice to follow which value is being read and written under the lock. Give it a descriptive name so the caching logic reads clearly. Behaviour must not change.

Both getBannerProvider and getFloatProvider fetch an ActivityLifecycleObserver.ObserverState for the activity and store it in a local called `a`. They read the cached provider from it, and if that is null they enter a lock (bannerLock or floatLock). There they read the field again, build a provider if needed, and write it back. The banner path stores whatever the builder returns. The float path caches only when the new controller's `activity` field is non-null. With a one-letter name, a reader has to scroll back to learn that `a` is the observer state and not the Activity itself. That matters most in the re-read inside the synchronized block, which is the whole point of the comments above it.

I am renaming the local to `state` in both methods. It matches the type name and the getState call, and it does not shadow or collide with `activity` or the provider locals. I am not adding a helper to merge the two near-identical blocks, because their caching rules differ (unconditional store versus store only when an activity was kept). Merging them would be a larger change than a readability fix calls for. I am not touching the comments. They talk about "observer state", so they already line up with the new name.

This is purely local to each method, so no other code needs to change. A test should show that the behaviour stays the same. Repeated calls for one Activity return the same banner provider. The float controller is reused only when its activity is non-null. The existing tests for these methods probably already cover this.